The procedures that send chat or action-bar messages wrap their literal text in redundant empty-string concatenations, such as "" + ("Mob loots off"). This makes them noisy and hard to read. Clean them up so each message is built plainly, without changing any text players see.

In MoblootsonProcedure, both branches that toggle RULE_DOMOBLOOT build their action-bar message as "" + ("Mob loots off") or "" + ("Mob loots on"). Prepending an empty string to a literal does nothing. It only adds clutter. The same pattern shows up in the oxygen, NoDrown, help-message and rename procedures, and some of those also append a trailing + "". The fix is to pass the plain string, or the same concatenation without the empty pieces, straight to Component.literal. I'm not moving this into a shared helper, because the only problem is readability and the call sites are already short.

The edge case to watch is where real concatenation is mixed in, such as the colour-code prefix plus toUpperCase() or the EditBox value. There I drop only the empty strings and keep the order of operands, so the resulting strings stay identical. A test should check that each procedure still sends exactly the same message text and the same overlay flag as before.